Several callers (meeting updates, opening meeting documents and resolutions, review-room downloads, document upload/open, help downloads, erase-all) want to configure the progress window in positive, readable terms. They want to say `showProgress(true)` rather than `setSilent(false)`, `start(...)` for fire-and-forget work, and use phrasings like `pausable`, `showPauseDialog`, `autoClose`, `modal` and `cancellable`. The execution builder does not accept these today. It should, with the same behaviour as the settings it already has, so those call sites compile and read clearly.

Today `ExecutionBuilder` offers `onCancel`, `setCancellable`, `setSilent`, `setBlocking`, `execute`, and a `setModal` that only returns the builder because the window is always modal over the main shell. Callers elsewhere are switching to names the builder lacks, so I am adding each one as a thin delegate rather than renaming anything. Plenty of code probably still calls `setSilent`, `setCancellable` and `setBlocking`, and both spellings have to keep working. `cancellable` and `setCancelAction` forward to `setCancellable` and `onCancel`. `pausable` and `showPauseDialog` also map to `setCancellable`, since there is no separate pause concept in this builder. `modal` forwards to `setModal`. `autoClose` only returns the builder, because the window always closes itself when the work ends.

The part that needs care is the inverted sense. `showProgress` and `setShowProgress` must pass `!show` to `setSilent`. The callers already flip their conditions accordingly: `fileIsOnDms` becomes `!fileIsOnDms`, `!showWait` becomes `showWait`, and `!document.isForDownload()` becomes `setShowProgress(document.isForDownload())`. `start(Thread)` calls `setBlocking(false)` and then `execute`, so it changes the builder's blocking state before running. That is fine for the one-shot chains it is used in.

Tests should check three things. `showProgress(true)` and `setShowProgress(true)` leave the builder not silent, and `false` makes it silent. `start` runs the thread without waiting. Every alias returns the same builder, so chains keep working.